In showReferralConfirmDialog, the referral confirmation dialog is held in a local variable called switchCard. The name has nothing to do with what the object is, so readers are misled. It should be renamed to describe a referral confirm dialog, with no change in behaviour.

showReferralConfirmDialog builds a ReferralConfirmDialog through its Builder. It sets an OnReferralConfirmListener whose onReferralConfirm forwards projectId, referralId, isConfirm and remarks to mPresenter.dealReferral. It then shows the dialog on supportFragmentManager with the tag "ReferralConfirmDialog". The local that holds the built dialog is named switchCard, which is unclear and suggests a card-switching widget. It is probably a copy-paste leftover. Anyone reading or searching this method gets a wrong idea of what is on screen.

I'll rename the local to confirmDialog and update its single use in the show call. The name matches the type without repeating the whole class name. The builder chain, the listener, the presenter call and the fragment tag stay exactly as they are. Because the variable is local to this method, nothing else needs to change. Behaviour is the same, so no new test is needed beyond the project still compiling.